The download task in the ringtone preview screen has misspelled local names, "conection" and "lenghtOfFile". Sibling classes have the same kind of typos, such as "isPermisionOn" and "currentsessionud". They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the background download method, a URL is opened with openConnection, connected, and its getContentLength result is kept as the file length. The bytes are then read through a separate stream from url.openStream. The loop adds each chunk to total and publishes the percentage as total times 100 divided by that length. The only problem is naming: "conection" and "lenghtOfFile" are typos that get in the way when someone searches or reads the code.

I am renaming them to "connection" and "lengthOfFile" everywhere they are used. That means the declaration, the connect call, the getContentLength call and the progress division. Both are method locals, so nothing outside the method refers to them. I am deliberately not touching the double connection or the division, because this is purely a rename. A build, plus one download that still reports progress, should be enough to confirm nothing changed. The same kind of rename happens in the permission helpers and the music service.